The transfer header form controllers set their forms' mode with bare numbers like setMode(1), so readers have to know that 1 means insert. Replace these magic numbers with the framework's named mode constants across the transfer panels and controllers, so the intent is readable and consistent.

Right now PrenosKdZaglavljeDetaljController queues a Runnable with SwingUtilities.invokeLater. That Runnable calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The literal 1 is meant as OpenSwing's insert mode. The sibling controllers and frames do the same thing with 1, and with 0 for read-only. OpenSwing already has these values in org.openswing.swing.util.java.Consts. Using Consts.INSERT here, with the import, says what is meant and ties the call to the library's definition instead of a number copied around. Behaviour should not change, as long as Consts.INSERT really is 1 in the OpenSwing version we build against. That is worth checking before I touch every call.

I could add a local constant in each class, but that would just repeat the library's own definition. The same swap has to happen in the other header controllers and in the frames' setMode(0) and setMode(1) calls, plus comments that say "mode 1". A test only needs to confirm that the header form is in insert mode after the deferred runnable runs.